The login-by-verify-code screen, like several other account and analysis screens, dereferences `findViewById` results directly, as if the lookup could never return null. Where Kotlin now treats those lookups as possibly null, these call sites no longer build cleanly. Each required view should be treated explicitly as non-null so the code compiles. A missing required view should still fail fast rather than being silently skipped. Behaviour on screen must stay exactly as it is: back navigation, the code-number label, the send and "can't receive" actions, and enabling the send button.

In `LoginByVerifyCodeActivity`, `setupViews` looks up `nav_back`, `verify_code_number`, `verify_code_send_code` and `verify_code_receive` and calls members on them directly: click listeners and `text`. `setSendEnabled` does the same with the send button, and resets its label to `account_send_verification_code` only when `enabled` is true, so the countdown keeps control of the text while sending is disabled. Probably the lookup's return type is now nullable for the compiler, so every direct dereference is flagged. The same pattern appears in `AccountLoginActivity`, `UpdateTradePasswordActivity` and `AnalysisAssetActivity`.

`AnalysisAssetActivity` already uses `?.` for the order-description and trade-setting buttons. It does that on purpose, because some layouts lack those buttons. I don't want that here. These views are core to the layout. Writing `?.` would quietly turn a missing send button or back arrow into a screen that does nothing. So I assert non-null with `!!` at each direct dereference. It keeps today's behaviour: a missing view crashes right away. It also makes the assumption visible and needs no restructuring. Caching the views in fields would be tidier, but it is a bigger change than this needs.

The `verify_code_input` lookups in `setupViews` are left as they are. So are the local `passwordInput` variables in the other activities, which are dereferenced later. Those still need a look to confirm they compile under the same rules. A test should inflate the activity, check that `setSendEnabled(true)` enables the button and restores its label, and check that `setSendEnabled(false)` disables it and leaves the text alone.